The value objects in the order, history and stores packages check their constructor and parcel arguments for null through `MenuFavouriteProduct.read`, a helper whose name says nothing about its job. These checks should use Kotlin's standard not-null parameter check instead. That way a reader sees at once that they are null guards, and the check behaves the same way across the codebase.

Today `BasketSummary` calls `MenuFavouriteProduct.read` on `currencyCode` in its constructor, and on `parcel` in both `writeToParcel` and `Creator.createFromParcel`. Going by the surrounding comments in sibling classes, the intent is a plain null guard, but the name `read` hides that. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and the same empty message string, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local `Objects.requireNonNull` wrapper. Every other value class getting the same treatment uses the Kotlin intrinsic, and mixing styles would defeat the purpose. The doubles are primitives and still need no check.

The `o.MenuFavouriteProduct` import probably becomes unused here. I'll leave removing it for a separate check, since I haven't confirmed nothing else in the file refers to it. The parcel order of two doubles then the currency string must stay exactly as it is. The other classes, such as `ReceiptPayment`, `Tender`, `Tenders`, `CardMinimal` and `StoreFeatureEntity`, need the same swap. A test should confirm that passing a null `currencyCode` still throws, and that a parcel round trip returns equal values.